The app-level dependency graph, which wires tax documents along with the other invest screens, needs to construct and inject the tax document activity's presenter directly, but cannot while the class is internal. It also still names an old view contract type. It should become reachable from the app's graph and use the current activity contract, so the tax documents screen can be built and exercised end to end.

Today TaxDocumentPresenter2 is marked internal and keeps its view in a LateInitProperty backed by a DelegateHolder, typed as TaxDocumentActivityContract.View, with attachView taking the same type. The new component under com.velvomex.app imports this class and TaxDocumentPresenter to build them in Dagger's generated style. That component probably lives in a different module from the feature, so Kotlin's internal visibility would block it. I could add a provider inside the feature that hides the class, but the component names the concrete presenters and members injectors directly. Dropping internal is the smaller step, and it matches the sibling presenter and TaxHeaderViewHolder.

The contract naming is moving at the same time. The fragment presenter's view becomes TaxDocumentView, and TaxDocumentContract is now the name for what the activity presenter talks to. So both the view property and attachView switch to TaxDocumentContract. I still need to check that TaxDocumentActivity implements TaxDocumentContract and that every attachView caller compiles. A test should open the activity through the app graph and confirm the view is attached before anything reads it, since LateInitProperty would otherwise fail.